In the global price list definition dialog, a derived list loses its fractional differences. If I enter -12,5 % for products, the saved product factor comes out wrong instead of 0.875. Reopening the list then shows a rounded percentage rather than what I typed. Differences such as -12,5 % for products and -5 % for services should be stored exactly, as factors 0.875 and 0.95, and should show the same values when the list is reopened.

Right now, saving a derived list turns the entered percentage into a factor with divide(100, 4, 4) plus one. It then runs Util.round(factor, 0) on both productFactor and serviceFactor. Rounding a factor to zero decimals destroys it. 0.875 becomes 1, and so does 0.95, so every small difference collapses to whole numbers. Loading has the same fault: the percentage (factor − 1) × 100 is rounded to zero decimals before it goes into differencePField and differenceSField, so 12.34 would show as 12. The nearby comment already expects 1.1234 to show as 12.34.

I don't want to choose a different rounding scale. The four decimals from the divide already set the precision. I'll use Util.quitarCeros in both places to strip trailing zeros, so the stored factor and the displayed percentage stay tidy and keep their real digits, and -5 shows as "-5", not "-5.0000". I should check that quitarCeros handles negative values and exact integers the way I expect. A test should create a derived list, enter "-12,5" and "-5", and save. It should then assert that the stored factors compare equal to 0.875 and 0.95, and that a freshly opened dialog shows "-12,5" and "-5".